The coroutine bodies in the adblock diagnostics jobs, such as SaveParseLogsJob, check the resumed result through an opaque helper, qj.a_2.e. Nobody can tell from it what happens to a failed result. These checks should read as the standard Kotlin result-failure check, so their behaviour is obvious and matches the rest of the project.

In SaveParseLogsJob, the resume method r first passes the incoming obj to qj.a_2.e. Only then does it take the manager's diagnosticRepo and write the log and issue entries together. The helper's name says nothing. It is probably the guard that rethrows when the continuation was resumed with a failure, because the same call sits early in every invokeSuspend-style body around the project. In CoverImageLoader, the matching qj.a_2.b wraps a caught Throwable into a failure outcome.

I want to call kotlin.ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. Keeping a local alias would keep the obscurity I'm trying to remove. The call stays first in r, so a failed resume still rethrows before anything touches the store. The same swap happens in the sibling jobs such as SaveParseErrorJob and the other coroutine classes. qj.a_2 may still have other callers, and that needs a look before anyone removes it. A test should check two things: a failure result passed to r throws without writing any entries, and a success result writes them as it does now.